The photo pager fragment still imports the old short-package BasePresenter, ScreenUtils and a custom drawable target. The rest of the app is moving to the project's own base and utils packages and to Glide's stock targets. This fragment needs to compile against those, with the image display unchanged.

PhotoFragment extends BaseFragment<BasePresenter<*>> and pulls BasePresenter from `g1` and ScreenUtils from `app.util2`. When it loads the image through Glide with asDrawable, it passes an anonymous subclass of `vb.DrawableTarget<Drawable>` bound to binding.photoView. Its setResource override reads the screen width through ScreenUtils.getScreenWidth(mContext) to size the drawable. Other screens in this cleanup now use com.evriro.juzhenmeiti.base.BasePresenter, com.evriro.juzhenmeiti.utils.ScreenUtils and real Glide target classes. This fragment should follow them, so there is one BasePresenter type and one ScreenUtils for the whole project.

The custom target only wraps an ImageView and exposes setResource(Drawable?). Glide's own ImageViewTarget<Drawable> has that same abstract hook, so I subclass it directly and leave the override body as it is. I keep the asDrawable chain and the null check on the drawable. I still need to check that the new ScreenUtils has getScreenWidth(Context) with the same return type, and that BaseFragment's generic bound accepts the new BasePresenter. A quick check should confirm that a loaded image is still sized to the screen width in the pager.